The map's layer logic cannot be driven by the ski resort map today. It is written against types that have nothing to do with the map. It reads the camera through a cast that throws on any other state, and it "switches" a base map by removing a token instead of storing the chosen style. Because of this, the map screen hard-codes its own list of styles and overlays. The layer logic should work directly with the map settings, the camera and the purchase state. Picking a base map should store it and track the change, and the panel's overlay items should come from the real catalog selection.

Right now MapLayers has the correct shape but the wrong types. It builds its ID lists with ListFactory.of, the base maps over IdFormatter, and it takes MutableValue and StateHolder in places that should be flows. The listener is a Webcams, the coordinator is a DragState, and events go through a SendEventAction. To find the visible bounds, switchMapType casts listener.state.value to SelectBlock, and any other state would throw ClassCastException. It gets analytics and the token store by casting coordinator.secondary and coordinator.primary. It reads the current map type by casting secondaryToken.value to ListHolder3. It then finishes with tokenStore.removeToken(styleId), so selecting a base map never records the choice. The analytics payload is built through an unclear helper, com.appsflyer.internal.l.d. None of this can be called from the map view model, and that is probably why the view model carries its own hard-coded style and overlay ID lists.

I'm rewriting the signatures around the real map pieces. Selection becomes MutableStateFlow<MapStyleId?> and the styles become StateFlow<List<MapStyle>>. The camera is MapCamera, read through cameraState.value.bounds with no cast, and the coordinator is MapLayerController, which exposes analytics and repository. Events go out on a MutableSharedFlow<Any>. The repository is the map settings, and its styleUrl flow holds an OverlaySelection whose mapType gives the current ID. The write becomes setStyleUrl(styleId). Geometry moves onto the bounds themselves: candidate.center and distanceTo replace the helper calls, and coverage and candidate lookup go through MapStyleFinder. When the style does not cover the view, the event emitted is a ZoomToAreaEvent carrying the nearest candidate. Analytics uses MapElementEvent with a plain mapOf. I'm keeping the existing flow and comments rather than merging this into MapEventHandler. That handler is also being retyped to the same MapCamera, MapLayerController and shared flow, so MapLayers stays a stateless helper it can call.

Several edge cases remain. handleMapSelection still returns early on a null selection, and it still keeps the pending selection while disabled. The style match now compares it.id.value to the selection's string. The current map type is read null-safely now. With no stored selection, currentId is null, it differs from styleId, and so a hide event with a null identifier goes out before the show event. I'll note that rather than change the ordering rule. tryEmit can still drop the zoom event, and a style with no candidate bounds emits nothing.

In buildLayerItems, the bounds become a LatLngBounds, the map state becomes StateFlow<OverlaySelection?>, and the mode becomes StateFlow<PurchaseState>. The entry lookup now compares MapOverlayId values directly. A null selection is treated as an empty overlay list, so the result is empty instead of failing. The forecast check uses overlay.id directly as a MapOverlayId. The legend check compares overlay.id.value to "slope" and "avalanche-warnings".

OverlayItem's fields get renamed, and the meaning shifts. The old isSelected is now isEnabled. The old isEnabled, meaning the overlay is usable here, is now isAvailable. description becomes coverage, iconUrl becomes thumbnailUri, isLocked becomes showProBadge, and legend becomes itemLegend. Every constructor and reader of OverlayItem, the panel UI in particular, needs a look so that "enabled" isn't read with the old meaning. The view model now takes the settings, a purchase flow and LifetimeProMapOverlays in place of MapStyleOverrides, and its DI wiring needs updating to match.

Tests should cover several behaviours. A null selection changes nothing, and a disabled call keeps the selection pending. Switching to a style that doesn't cover the camera bounds emits ZoomToAreaEvent with the candidate whose center is closest. Hide and show are tracked, in that order, only when the ID changes, and setStyleUrl receives the new ID. For buildLayerItems, tests should check that overlays missing from the selection are skipped while input order is kept. A forecast overlay should be unavailable when forecasts are off, and any out-of-bounds overlay should be unavailable. The pro badge should follow isAccessible, and a null selection should yield no items.